When a MAX native ad loads, every result the SDK delivers is passed straight on to the load handler. If MAX reports more than once for the same request, for example a load followed by a failure or a repeated load, the handler sees duplicate or conflicting outcomes for one request. The result for a request should reach the handler exactly once, and anything after the first should be dropped. The native load path should also reuse the shared native load callback instead of its own inline copy.

Right now the native load in MaxAdapter builds an anonymous `AdLoadCallback<NativeAdHolder>`. In `onAdLoaded` it stores `buildLoadedAd(ad, adUnitDto, startTime)` in `loadedAdRef` and calls `loadCallback.onLoaded`. In `onAdFailedToLoad` it calls `loadCallback.onLoadFailed`. Nothing stops a second call, so every report from MAX's `NativeAdListener` reaches the handler. `NativeAdLoadCallback` already does this job as a one-shot handoff: it reads the handler through a `Ref.ObjectRef` and sets it to null after the first result. It has now been fixed so its signatures fit the current interfaces. It takes a `Long` index that it passes to `buildLoadedAd`, and a generic loaded-ad ref.

So I am replacing the inline object with `NativeAdLoadCallback(loadedAdRef, this, startTime, adUnitDto, loadCallback, scope, reqKey)`. For that, the `AdLoadCallback` instance has to live inside a `Ref.ObjectRef`, so the one-shot class can clear it. Using `startTime` as the index keeps the loaded ad built the same way it is now. I considered adding a flag to the inline object, but that would copy logic the shared class already holds.

One consequence needs a look. The final `bind(this, reqKey)` now goes through `loadCallback.element?`. If MAX reports inside the main-thread block before `bind` runs, the ref is already null and `bind` is skipped. I still need to confirm that handler flow tolerates this. A test should fire `onAdLoaded` twice, and a failure after a load, and check that the handler sees exactly one result. It should also check that `loadedAdRef` holds the ad built with `startTime`.